Several classes now live in new packages: the categories view model, the sync manager and the analytics tracker. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the module builds again and uses the same shared types as the rest of the app.

This file pulls in CategoriesViewModel from categories, SyncManager from sync and AnalyticsTracker from tracking. Those classes have moved to app.categories, app.sync4 and app.paywall.analytics. Other files are switching their AnalyticsTracker imports to app.paywall.analytics and their SyncManager imports to app.sync4, so every consumer should agree on one type for each. I only update the import lines. Adding typealiases or keeping copies at the old paths would leave two names for the same thing.

SyncTrigger stays under sync. I should check that it did not move along with SyncManager, because a mismatch between the two is easy to miss. The other imports from bare packages also need a look in case they moved too. Nothing changes at runtime. The test here is that the module compiles and that the dependency injection graph still resolves the one AnalyticsTracker and SyncManager instances everywhere.